When the app is launched from a link, the app-view hit sent to analytics loses the referrer/campaign parameters built from the launching URI. The hit should carry those referrer parameters so install and campaign attribution shows up in reports.

Right now the tracking code calls MapBuilder.createAppView().setAll(this.buildReferrerParams(data)) and throws the result away. Later, when data is not null, it sends a second, brand-new MapBuilder.createAppView().build(). That fresh builder carries none of the referrer parameters. So the work done by buildReferrerParams never reaches the tracker. Only the screen name set through "&cd" goes out with the hit.

The fix is to keep the builder that already has the referrer parameters in a local variable, appView, and send appView.build() inside the same data != null branch. I am not moving the params onto the tracker with set() as well, because they belong to this one hit. I also leave the rule alone that a hit is sent only when a URI is present. buildReferrerParams is still called with a null data when there is no URI, as it is today, inside the existing try/catch. Whether it handles null well probably still needs a look. A test should check that the hit sent for a launch URI carries the referrer fields as well as the "&cd" screen name.